If the dashboard is recreated (for example, the device rotates while the report's date-range picker is open), the screen the user was on is lost. Picking a range and pressing set afterwards no longer loads the report. A recreated dashboard should keep the fragments it had, so the report and its open picker still work.

The drawer also has mismatched tags. Choosing Contact Us, Driver Details, Group Map or Notifications again while already on that screen rebuilds it instead of leaving it alone. Each drawer item should recognise its own open screen.

In `onCreate`, after the listeners are set up, the activity always calls `replaceFragment(new VehicleSummeryFragment(), "VEHICLE_SUMMARY")`. Then, if the intent carries a "NOTIFICATION" extra, it adds a notification fragment. None of this looks at `savedInstanceState`. On recreation the fragment manager has already restored the report fragment and its child "DATE_RANGE" picker. The unconditional replace then throws that restored stack away and puts a fresh summary on top. The user's picker is either gone or tied to a report fragment that is no longer the live one, so the range they set never reaches a report that fills the list.

The simplest correct fix is to return early from that part of `onCreate` when `savedInstanceState` is not null. The fragment manager already puts back whatever was showing, so the activity should not impose its own default. I prefer this to re-finding the top fragment and re-wiring it after the replace, because that fights the framework instead of trusting it. Skipping the notification extras on recreation is also right. The intent is unchanged across recreation, and handling it again would stack a second notification screen on the one that was restored. I still need to check whether anything further down `onCreate` must run on every creation, since an early return skips it too.

The drawer guards in the item-selected handler compare a tag with a fragment type, and several of them are wrong. "CONTACTUS" is checked against `AlertFragment` and "DRIVERDETAILS" against `PushNotificationFragment`, so those guards never match and the screen is always rebuilt. Group map is checked under "GROUP MAP" but added under "ALERT", and it is also checked against `AlertFragment`. The notification screen is added as "NOTIFICATIONS" in three places. The notification guard itself is not in the lines I'm changing, so I need to confirm it looks up "NOTIFICATION". If it does, all three `addFragment` calls should use that tag. Group map should be added under "GROUP MAP" and checked against `AllVehicleLiveTrackingFragment`. Contact Us and Driver Details should check against their own classes.

These tag fixes matter more now that restored fragments survive. A restored fragment is found only by its tag, so any mismatch turns into duplicate or needlessly rebuilt screens after rotation. The "ALERT" tag on group map could also confuse any lookup that expects an alert screen under that name.

A test should build `DashboardActivity` with Robolectric and open the report from the drawer. It should tap the date button to show the picker, then recreate the activity. It should then take the top fragment from the new activity, enter a vehicle, set start and end dates in the restored "DATE_RANGE" picker and press set. Finally it should wait for the list adapter and assert on an expected row. That fixes in place the behaviour that the restored picker still drives the restored report.